The "Myself" screen can crash when it receives a broadcast for a new bound phone number or a changed avatar before the user's data has loaded from the server. When a request fails and reports an error code, the screen also gives no feedback. The screen should stay up in both cases and show the usual network-error toast.

In the broadcast receiver, the phone-binding and change-image actions call setMobile and setGraphicUrl on the field user without checking it. That field is probably filled only after getDataFromServer returns, so a broadcast that arrives earlier, or after a failed load, throws a NullPointerException. The avatar branch also reads user.getGraphicUrl() back to display the image. I'll wrap each setter in a null check. For the avatar, I'll pass the imageUrl from the intent straight to displayUser, so ivIcon still updates even when user is null. Dropping the whole action when user is null would leave a stale avatar on screen.

In the handler, only the existing branches react, so a msg.what of -1 is silently ignored. I'm assuming the request code sends -1 on failure, which still needs checking. I'll add that branch with the same "网络连接异常！" toast. A test should send both broadcasts with user unset and expect no crash and the icon updated, and send a -1 message and expect the toast.